The update-check test opens the settings screen from the "mine" tab and taps the version entry. It is unclear which intent the settings click actually produces, or whether more than one activity is started. I want that visible in the test output so the flow can be diagnosed.

Right now the test checks `rb_tab4`, settles, clicks `tv_mine_setting`, and passes `nextStarted(main)` straight into `start(SettingActivity.class, ...)`. It then clicks `setting_version` and waits for the "当前已是最新版本" toast. If the wrong intent comes back, or another activity is queued ahead of or after settings, that is hidden inside the inline call. Stepping through the Robolectric flow would be slower than just looking at what is returned.

So I store the first `nextStarted(main)` result in a local, print it, and call `nextStarted(main)` a second time in the same print. The stored intent still goes into `start` exactly as before. The second call probably consumes the following started intent, if there is one. That is harmless here because nothing later in this test reads `main`'s started activities. This is temporary diagnostics and should come out once the cause is known.